The integer stack that collects widget ids and values is broken. Pushing values corrupts the size counter, reads return wrong slots or run past the end, copies come back the wrong length, and resetting against a new root leaves the old read position in place. Child and descendant collection also compares and pushes the wrong ids, so widget subtrees come out empty or wrong. I need push, read, copy, reset and subtree collection to behave like a plain stack again, with consistent counters, because scripts that walk widget children depend on these results.

The class keeps its counters and the widget fields it reads in scaled form. Every read of `size` goes through a multiplier, every read of `readIndex` through another, and widget fields such as `id`, `parentId`, `firstChildIndex`, `lastChildIndex` and `layer` each have their own. This only works if each field is always read with the same constant and advanced with the matching increment. Most of the class already agrees on this: `size` is read with 117389541, `readIndex` with -532148473 and advanced by 459681463, and `id` with 2077538819. The trouble is the places that disagree.

Reading through the file, I count a cluster of such mismatches. `copyValues` scales `size` by -1068357947, and the static push checks capacity with 1380865514 and then does `size -= 43774887` and indexes with -1867554833. So a push neither grows `size` correctly nor writes to the slot the readers expect. `readNext` advances `readIndex` by 693549001 and indexes with -976234612, and `readNextValue` compares against `size * -1927405713` and indexes with -1949172754. The two subtree collectors compare `id`, and in one of them also `parentId`, with constants that appear nowhere else, so the parent test almost never holds and children are skipped or the wrong ids get pushed. The root check in the setup path reads `root.id` and `root.layer` with odd constants as well.

There are also plain logic slips. `copyReadValues` copies up to `readIndex` rather than `size`. The reset path assigns `size = 0` twice and never clears `readIndex`, so a reused stack starts reading partway in, or reports that it is empty at once. `readIndexFromTop` assigns `readIndex = 459681463 + size` instead of advancing by one step, which skips straight to the end after a single read.

I am fixing all of these by aligning each access to the constant that the rest of the file already uses for that field. I am not picking new values. For the push, I change it to `size += 1341506797`, read with 117389541. That is probably the increment that pairs with 117389541 so the scaled size goes up by exactly one, the same way 459681463 pairs with -532148473 for `readIndex`. I will check that the product reduces to one in 32-bit arithmetic before relying on it. Widget field constants follow the same rule: `parentId` with 1865628485, `id` with 2077538819, `firstChildIndex` with -1516264759, `lastChildIndex` with -86298045, and `layer` with 928687775. The last one is an inference, since I have no other use of `layer` in this file to check it against.

Edge cases. The capacity check must compare the scaled size against `values.length` using the same multiplier as the write. If it does not, the array never doubles and the write runs past the end. Reads must return -1 exactly when the read position reaches `size`. When the stack is reset against the root itself, collection uses the full children range; otherwise it uses the source's first and last child indices. Both paths must now agree on the constants. Other callers that touch these fields outside this class could carry the same kind of mismatch, and they still need a look.

A test should push more values than the initial capacity and read them back in order, then assert -1 once they are exhausted. It should check that `copyValues` and `copyReadValues` have length equal to the count pushed, and that resetting clears both counters. It should also build a small widget tree and confirm that direct and recursive collection push exactly the expected child ids.